The draw code in Engine is full of bare numbers that hide what it means. Draw calls pass object kinds as 1 or 4, anchors as 20, 24, 36 or 40, the shadow image as 108 and a transform as 0. The red flash overlay and the boss entry position hard-code a 176×220 screen. This is hard to read and easy to get wrong. The screen size and the layout code can also drift apart. I want these call sites to use the project's named constants for screen size, object kind, image, transform and anchor, and the game must look and behave exactly as it does now.

Every overlay in Engine goes through Tools.addObject. Right now the first argument is a cast byte, 1 for a filled rectangle and 4 for a string. The anchor is a plain int. drawShadow passes the image index 108 and a transform of (byte) 0. DrawGame's red flash covers a 176 by 220 rectangle from Tools.setOffX/setOffY. In event case 49 the boss is clamped to Tools.setOffX + 176, which is the right edge of the view. Those numbers repeat what the screen size and the Tools and Graphics constants already say, so the meaning only shows if you know the values by heart.

I'm replacing each literal with the name it stands for. I have to decode the anchors exactly, because that is where a slip would quietly move text. MIDP Graphics uses HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In the HUD this means the combo counter is top-right at x+172, "菜单" is bottom-left and "属性" is bottom-right at y+218. The talk box "OK" is bottom-right. Every rectangle and the remaining strings are TOP|LEFT. The object kinds become Tools.TYPE_RECT and Tools.TYPE_STRING, the shadow becomes Tools.IMG_SHADOW, and the transform becomes Tools.TRANS_NONE. Nothing else has to change with this, so I expect those names and GCanvas.SCREEN_WIDTH/SCREEN_HEIGHT to already exist. I still need to confirm that TYPE_RECT is 1, TYPE_STRING is 4, IMG_SHADOW is 108, TRANS_NONE is 0, and that the screen constants are 176 and 220. If any of them differ, this is no longer a pure rename.

I'm not doing something smarter, like a helper that hides the anchor or a separate rect/string API. The point is that these call sites read clearly against the existing addObject signature. A wrapper would add a layer and leave the other callers of addObject on a different style. Keeping the signature means the draw levels (0, 501–503, 1000, 2000, 2001) and colours pass through as they are.

I'm only swapping the full-screen numbers for the screen constants where the value clearly means "screen width" or "screen height": the flash overlay and the boss's off-screen entry. The talk box widths 172 and 168, the talk and HUD offsets such as x+170, x+172, x+174, y+192 and y+218, and the bar length of 130 are layout choices. They happen to fit a 176×220 screen, but they aren't the screen size, so I leave them as literals. I'm not claiming the layout scales yet.

One edge case is in case 49. The boss's x is still the smaller of the view's right edge and mapW minus its width, so near the end of the map it stays inside the map exactly as now. Another is the string and rect overloads of addObject. They differ by argument types, and the shadow call takes a byte transform, so TRANS_NONE has to be a byte, or the call has to still resolve to the same overload. I'll check that it compiles to the same method.

To test this, I'd compare rendering before and after and expect it to match pixel for pixel. That means the red flash frame, a talk box with the blinking OK, the HUD on foot and in the chariot with a combo above 1, and a ninja's drop shadow. I'd also check that the boss in event 49 still appears at the right edge of the view, or clamped against the map end.